The sleep night test checks the generated report only by looking for the text "starnum":2 somewhere in the report JSON. That says little about what the report screen actually shows. The test should confirm, field by field, the score, the stars, the interruption level and the weekly icon that the screen reads, so a regression in any of them fails.

At present the test asserts that info.getReportJson() contains the substring "starnum":2. That passes no matter where the key sits or how it nests, and it ignores everything else the report carries. A substring check also breaks on harmless formatting changes such as spacing, while missing real errors in neighbouring sections. I want to parse the JSON with fastjson, which the project probably already depends on, and read the same nested paths the report screen uses. Under sleepquality, totalscore should be 51 and starnum 2, matching getSleepScore and getStarNum asserted just above. Under interupt, level should be 1, since this night has no interruption; the key's misspelling is unclear, but the test has to use it as written. Under weekreport, iconidx should be 1, because this is the week's first night.

This pins both the structure and the values the UI relies on. getIntValue returns 0 for a missing key, so an absent field still fails against these expected values. The only other change the test needs is the JSON and JSONObject imports.